The album page's phone storage line shows wrong figures. The labels read in G, but SysSdCardSize works in megabytes, so a 64 GB phone reports numbers about a thousand times too large. The line should read true gigabytes, for example "Used: 44.0G/64G  Available: 20.0G" on a 64 GB phone with 20 GB free. Users need to be able to trust the figure when deciding whether to free up space.

SysSdCardSize computes available and total space from StatFs as blocks times block size divided by 1024 twice, which gives megabytes. The album page's size label uses G as its unit, so the numbers and the unit disagree. The smallest correct fix is one more division by 1024 in both getSDAvailableSize and getSDTotalSize, plus updating their comments to say GB. The total stays an int and is truncated, and the available figure stays a float. That probably matches the "64G" and "20.0G" forms. I could rescale at the call site instead. But the class comments already name the unit, and the helper ought to return what the page shows. Any other callers that expect megabytes still need checking.

To test it, I register stats with ShadowStatFs for the external storage directory before the AlbumActivity starts: 64 GB in total, 20 GB free and 20 GB available. I express the sizes in blocks of ShadowStatFs.BLOCK_SIZE. Then I assert the exact text of tv_sd_size. That pins down the unit, the used figure (total minus available, 44.0), and the formatting all at once. I add it to the existing album test after the looper idles, so the page has already filled in the label.